Object-to-string conversion in the adapters goes through several differently named AppUtils helpers that appear to do the same job. This makes the code harder to read and maintain. In the binding adapter, text and image values should all be converted through one consistent helper.

In this binding adapter, the info_content text goes through AppUtils.formatContent. The info_time value goes through AppUtils.toStringValue before AppUtils.parseLong, and the result is multiplied by 1000L for formatDate. String image URLs also pass through toStringValue before imageLoader.displayImage. Sibling adapters convert values with objectToString and toStr, and some already use asString. I'm settling every call site on AppUtils.asString rather than keeping a mix of aliases, because one name makes the intent obvious. formatContent still needs a look: if it does anything beyond plain conversion, such as trimming or handling null specially, info_content text could change.

The time path stays seconds-based with the same * 1000L, so only the converter changes. The final else branch still casts value to CharSequence directly. The other adapters need the same renaming. A test should pin down that info_content shows the string form of its value, that a seconds value in info_time formats to the same date as before, and that a String value still reaches displayImage unchanged.